Applying a freshly loaded app still goes through the old app-holder and current-app accessors on the application object, which no longer match how the rest of the drawer and welcome page read the app. When a load completes, the new app should become the one held by the services. A selection sitting on the first page of the first group should move to the first page of the new app. Then the menu and content should refresh as before.

Today applyApp stores the result with appManager.getAppHolder().setApp and compares the selected names against appManager.getCurrentApp(). The drawer and WelcomePageFragment now read the loaded app through getServices().getApp(), with appManager.getApp() as the app used when the services hold none. The welcome page also drops getCurrentApp and tracks selectedGroupName/selectedPageName instead of the old current names. So the callback has to store the result with getServices().setApp and read the new app's first group and page from getServices().getApp(). For the "was the selection on the first page" check I compare against appManager.getApp(). I'm not keeping a separate holder, because that would leave two sources of truth that buildMenu and refreshContent could disagree on.

The selection check depends on non-null names. DrawerBaseActivity starts them as empty strings, so equals is safe. It also depends on both apps having at least one group with at least one page. What appManager.getApp() returns after setApp, and whether it can be null on an offline start before the first load, still needs a look: the welcome page now guards against a null app there. A test should show that a selection on the first page moves to the new app's first group and page, that any other selection stays untouched, and that buildMenu and refreshContent run afterwards.